In the admin bill approval screen, two things go wrong. The details dialog always says "Approved on <creation time>", even for bills that are still pending. "Select all" followed by approve only covers some of the pending bills, so part of the list stays unapproved. The dialog should show "Pending" for bills that are not approved. Select-all should queue every pending bill in the list, not only the rows that have been drawn.

Right now setDetailsStatus sets the status text to "Approved on " plus getCreationTime() for every bill, no matter its state. The fix is to compute approval the same way elsewhere treats it: getIsApproved() is non-null and true, or isApproveFromApp() is true. Show the approved text in that case and "Pending" otherwise. The null check matters because getIsApproved() returns a boxed value and unboxing null would crash.

For select-all, the fragment clears hs and billingIdList on deselect. On select it leaves filling hs to the adapter's onAddBillCollection callbacks, and those probably fire only as rows bind, so bills that are never drawn never reach hs. I'd rather not rebuild the selection in the fragment, because it would duplicate the adapter's knowledge of checked state. Instead setSelectedAll(true) in the adapter walks the whole list, marks each non-approved bill checked and reports it through onAddBillCollection with its index. The fragment comment then needs updating to describe that. Tests should check two things. First, select-all then approve approves every bill, including an undrawn row. Second, the details dialog says "Pending" for an unapproved bill and "Approved on …" for an approved one.